Tapping "Rate" on the feedback screen crashes the app on devices with no app store that can open a market link, such as emulators or phones without Google Play. The button should fail gracefully and tell the user instead of bringing down the activity.

Right now `FeedBackActivity.sendRate` calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. I'll wrap the call and catch that specific exception. In the handler I'll show a short `Toast` with the exception's localized message. I could resolve the intent against `PackageManager` before launching, but catching the exception covers the failure where it actually happens, and the Toast gives the user feedback.

In the existing feedback test, after the mail assertions, I'll make Robolectric behave like a device with no matching activity. Calling `checkActivities(true)` on the application shadow makes unresolvable intents throw. Then I'll call `sendRate(null)` and assert that `ShadowToast.getLatestToast()` is non-null. That shows the exception is caught and the user gets a message rather than a crash.